If the location view model is cleared before `initialize` has run, for example when the screen goes away before setup, teardown crashes with an `UninitializedPropertyAccessException`. Clearing a view model that was never initialized should be a no-op, not a crash.

`fusedLocationClient` and `locationCallback` are lateinit and are set in `initialize(requireContext)`. `onCleared` always calls `stopLocationUpdates()`, which probably reads the client and the callback. So any path where the view model is created but never initialized throws when the framework clears it. The doc comment says initialize must run before any other method, but the framework calls `onCleared`, not our code, so that rule cannot hold for it.

I'll guard `onCleared` with `::fusedLocationClient.isInitialized` and only stop updates when the client exists. I'm not making the fields nullable, because that would touch every request method, and those really do need initialization. Guarding on the client alone assumes `initialize` sets the callback along with it. I still need to check that `initialize` sets both together, or `stopLocationUpdates` could still hit an uninitialized `locationCallback`. I'll also reword the comment so it no longer claims every method needs initialization. A test should clear a never-initialized view model and expect no exception.